Today the app applies any incoming SMS that looks like a transaction reply, no matter which number sent it. Replies should count only when they come from the configured gateway number. An SMS from any other number should leave pending sync data and inventory untouched.

Right now SmsReceiver groups the message bodies by sender. It passes every entry to smsHandler.processSmsResponse and to the bulk handler without checking who sent it. So an SMS with a valid reply body from an arbitrary number is handled as if the gateway sent it. I'll skip any entry whose sender doesn't match smsHandler.mConfig.sms.gwph. For the match I'll use PhoneNumberUtils.compare rather than plain string equality, because the same number can arrive with or without a country code or formatting. If mConfig or mConfig.sms is null, there is no known gateway, so I'll skip the message rather than let it through.

The test should build a real gateway reply and first deliver it from another number, "+919811111111". After that, the pending request should still be at the head of SyncService.getSyncData(2, 43). Then it delivers the same reply from GATEWAY. The existing checks should still hold: the queue is empty and inventory reaches 35.